The no-body HTTP response adapter is built on a response type with unclear names and accessors such as k(), r() and t(), unlike the rest of the HTTP layer, which uses OkHttp. It should wrap the standard OkHttp response directly so it is readable and fits the client.

Today OkHttpNoBodyResponseAdapter takes a D. It gets the status code from k(), the headers from r().toMap() and the message from t(). Nothing in those names says what they are. The sibling adapters, OkHttpResponseAdapter and RawResponse, have the same problem with D and E, and the client code imports com.ixletor.vstb7.http.Response rather than okhttp3.Response. So the plan is to change the constructor parameter to okhttp3.Response and read its Kotlin properties: code, headers.toMap() and message. The body stays null, and isSuccessful still delegates unchanged. I prefer this over adding another wrapper layer, because the adapter exists only to bridge OkHttp to our Response interface.

The siblings and every call site that builds these adapters have to move to okhttp3 types together. I still need to check that. Headers.toMap() probably collapses repeated header names into one entry, which is no change from before, but it is worth noting. A test should build a real okhttp3.Response and check several things. The body is null, code and message pass through, headers map correctly, and isSuccessful matches for 2xx and non-2xx codes.